The user-data change stream for a driver or client document can deliver values out of order. When snapshots arrive quickly, an older snapshot's repository lookup can finish after a newer one's, so collectors end up holding stale user data. Only the lookup for the most recent snapshot should produce a value.

Right now ListenToUserDataChange registers a Firestore snapshot listener inside a callbackFlow. For every existing snapshot it calls launch and re-reads through userDataRepository. These coroutines run independently, and each sends its result whenever it finishes. Repository calls can take different lengths of time, so a lookup for an earlier snapshot can complete last. The flow then emits a stale value after a fresh one. The existing comment already says values are sent as each lookup finishes, which is exactly the race.

My fix is to keep a reference to the last launched job and cancel it in each listener callback after the error check, before checking the snapshot. That way a snapshot that no longer exists also cancels a pending lookup instead of letting it emit later. I'm choosing cancellation over serialising the lookups behind a lock because we only care about the latest state. Waiting on outdated reads would just add latency.

Two edge cases need a look. One is whether the error branch should also cancel the pending job. The other is what the existing nonexistent-snapshot path sends. A test should feed two snapshots where the first lookup is slow and assert that only the second value is emitted.